The config test exercises ConfigRemoteDataSource directly over the ApiClient that AppComponent.createRemoteClient builds. The app does not consume that layer; its screens call the config use cases that the DI graph wraps around it. That leaves the disaster-mode path untested. In that path a reply flagged DisasterMode should surface as an idle state and open the disaster screen instead of handing back its data. I want the test to drive the same use-case stack the app uses. It should check the login token flow, the 401 mapping, and that a disaster-mode reply routes to the disaster activity.

Today the test builds a fresh ApiClient through a lambda, with the same arguments AppComponent.createRemoteClient uses. It then calls ConfigRemoteDataSource.getAppConfig and getDisaster on it directly. It checks three things: init returns an access token, config/disaster without that token gives an ExceptionState carrying AuthenticationException, and with the token saved the reply has two Urls rooted at the local server. All of that is the data-source layer. Whatever the use cases and RepositoryDelegate add on top is not covered, so a regression there would pass unnoticed.

The behaviour I most want pinned is disaster mode. When the server flags a reply as DisasterMode, the caller should get State.IdleState instead of the payload, and DisasterModeHandler should start its disaster activity. I expect that decision to be made above the raw data source, probably through the client's DisasterModeHandler as it flows through the delegate. So the test has to call the use cases to see it. I'll build ConfigUseCase and GetDisasterUseCase the way the DI graph does, each over a RepositoryDelegate wrapping a ConfigRemoteDataSource with its own client(). I still need to confirm that this matches the real graph's wiring. Invoking ConfigUseCase directly for init, and keeping a small factory lambda for the disaster use case, keeps each call on a new ApiClient. That matters because the token is read from the data store, and building a client after saving it mirrors how the app would pick it up.

I could have kept the data-source calls and added only the disaster-mode check. That would not exercise the layer that produces IdleState, so it would test the wrong thing. I could also build one use case and reuse it. But the existing code builds a new client per data source, and reuse could hide a stale-token problem.

The existing assertions keep their meaning: a token is present, the 401 still maps to AuthenticationException through the use case, and with the token there are two urls starting with the server's base URL. Then I switch the server into disaster mode with server.setDisasterMode(true). The next getDisaster call should equal State.IdleState, showing that the flag wins over the data. Robolectric's shadowOf(context).nextStartedActivity should then name DisasterModeHandler.DISASTER_ACTIVITY as its component class. That ties the idle result to the screen actually opening, not just an empty state.

This relies on LocalApiServer exposing setDisasterMode and on DisasterModeHandler having a DISASTER_ACTIVITY name. Both need checking. The activity started by the handler must also be recorded on the application context that Robolectric shadows, which means it starts from that same context. The class comment needs updating too, since the test now targets the use cases over the ApiClient instead of the client alone.